The stats-page test in GameControlsTest keeps its expected values in a two-dimensional array with a single row, and reads them through a redundant extra index. This is test cleanup that makes the check easier to read. It should not change what the test asserts.

Right now statsPageFollowsAHand plays "Js Jh 4c 4d 9s". It then builds expected as a String[][] holding one inner array. The loop compares expected[0][i] with the text found under each id in ids, which runs from R.id.Chips through R.id.HoursString. The outer dimension adds nothing, because there is only ever one hand to check. A flat String[] indexed by i says the same thing more directly. The values and their order stay exactly as they are, so each one still lines up with its id, "101" for Chips through "0.0" for HoursString. The lengths of the two arrays still need to match, and they do, at ten entries each.

This is tidying that goes with similar cleanups elsewhere in the tests. In AppHost, fully qualified class names become imports. In LeaderboardsTest, assertTrue on a null comparison becomes assertNull. The assertions that follow in this test, getHours() > 0 and the RecordBigHand call, stay as they are. Nothing new needs to be pinned down; the test should pass with exactly the same expectations as before.